The text input plugin switches the input box between voice and text modes by setting the input type to bare numbers (1 for voice, 0 for text) and compares against 0 when deciding whether to show the send button. These magic numbers are hard to read and easy to get wrong. The mode values should be named and defined in one place alongside the input view.

In TextInputPlugin the input type on the text input view is set in three click handlers. The voice-type button sets it to 1 before showing the record-voice plugin. The edit text and emoji button both set it to 0. The keyboard-height handler only shows the send button when the text length is positive and inputType equals 0. Nothing in this file says what 0 and 1 mean. A reader has to infer it from context, and any other caller could drift out of sync. I want named constants on TextInputView, INPUT_TYPE_VOICE and INPUT_TYPE_TEXT, because that view owns the inputType property and is the natural home for its valid values. A separate enum would be cleaner in principle, but it would mean changing the property's type and every consumer. Plain constants keep the same integers, so behaviour stays the same.

The constants must keep text as 0 and voice as 1 so existing logic in TextInputView still works. That logic probably includes a default value and a switch on inputType, and it still needs a look to move its own literals onto the constants. I'll add the TextInputView import here. Other places that assign or compare inputType with literals should probably be converted too. A test could assert that each constant has its expected value and that tapping the voice button leaves inputType equal to INPUT_TYPE_VOICE.